The profile-creation screen and several other screens check whether text fields and the saved photo path are empty through helper calls whose names are unclear and which do not match the public API of the Apache Commons Lang `StringUtils` class. These calls should use the library's own empty and not-empty checks so that the screens compile and behave as their comments describe. Separately, when the screen is recreated, the restored profile photo, stored as a local file path, should appear again in the image view. Empty fields should still be rejected with the same messages as today.

In `CreateProfileFragment`, every emptiness check goes through `org.apache.commons.lang3.StringUtils.d(...)` or `StringUtils.f(...)`. This covers the name, last name, password, address and photo-path checks in validation, the branch that picks between dismissing the dialog and uploading, and the save and restore of `photopath`. From context, `d` acts as "is empty" and `f` as "is not empty", but the names are unclear and do not resolve against the library's public methods. This will probably not build against the real commons-lang3, and even if it did, a reader cannot tell from the code what each call accepts.

The fix is to switch to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Both accept null, and `isEmpty` is true only for null or a zero-length string. That matters for `photoPath`, which may be null when no image has been picked. With `isEmpty`, validation still ends with the upload-image toast, and `onSaveInstanceState` leaves the key out instead of writing a null. I could use `isBlank`/`isNotBlank` to also reject whitespace-only input. That would change which inputs pass, though, and I want this step to restore the intended empty checks, not alter validation. Whitespace-only input is a question to raise on its own. The email is already stripped of every space before its checks. The name fields go through their own length and letters-and-spaces regex after the empty check.

The restore path has a second problem. After reading `photopath` from the bundle, the code hands the raw string to Picasso's `load`. That string is a local filesystem path rather than a URI with a scheme, so Picasso probably cannot resolve it, and the placeholder stays in `mProfileImg`. Loading through `new File(photoPath)` makes Picasso treat it as a file. This needs `java.io.File` imported in the fragment if it is not already. The restore still only runs when the key is present and the value passes `isNotEmpty`, so a missing or empty path loads nothing.

The same unclear calls appear in other places. `ProfileFragment`, `NumberVerificationFragment`, `BankDetailsFragment` and `FeedbackActivity` all use `StringUtils.d`/`f`, and `FeedbackActivity` goes through an unclear `c_2` class with `f` and `b`. They should get the same mapping: `d` to `isEmpty`, `f` to `isNotEmpty`, and `b` in `FeedbackActivity` to `equalsIgnoreCase`, which its arguments suggest. `ProfileFragment` also calls `AppPreferences.setLoggedIn`. That needs checking against what `AppPreferences` actually exposes, probably `setLoginStatus`. I also need to search the project for any remaining uses of the unclear names so the build is clean.

The order of checks and the error strings stay exactly as they are. In `validateInput`, the sequence still runs name, last name, email, password, address, terms and then photo. The first failure still stops validation through `showFieldError` or a toast. Only the predicate used for the empty branches changes, so each field should fail in the same cases as before.

A test should confirm the following. Validation returns false with `error_field_empty` on the name field when it is empty. It returns false with the upload-image toast when everything else is valid but `photoPath` is null or empty. It returns true when all fields are valid and a path is set. For state handling, a null or empty `photoPath` should not produce a `photopath` key in the saved bundle. A non-empty path should round-trip and be loaded into the image view as a file. In the submit path, an empty `photoPath` should dismiss the dialog rather than start an upload.